Running /blacklist with no arguments, or using /blacklist word add or /blacklist word remove, shows the intended output but then Bukkit also prints the command's usage text, as if the command were mistyped. These paths should finish cleanly without the extra usage message, so players aren't told they used the command wrong when it worked.

Right now onCommand in blacklist falls through to the final return false from several branches that actually did their job. The no-argument branch sends the help lines ending with the "/blacklist 2 | For more." line and then drops out. The word add branch (ban or "is already banned") and the word remove branch (removal message) also drop out. Bukkit treats false as a usage error and appends the usage text. The comment above return false even records that these paths end up there.

The narrowest fix is to return true at the end of each of these three blocks, not to flip the final return. That return false probably still serves argument combinations that really are invalid, and those should keep getting usage text. The word remove block should return true once it has handled the call, so it does not fall through to the final return false. The comment then only needs to say that unhandled paths reach the end. I'm making the same fix in the prefix command's two branches. A test should check that none of the three paths returns false and that an unknown subcommand still does.